The album detail screen no longer compiles. The song adapter and the album data manager it calls have had their methods renamed, so the screen still calls methods that no longer exist: the one that toggles the song list's discussion/footer state, the one that removes a favourite album, and the one that fetches album details. Update the callers so the screen builds and behaves exactly as before.

Today AlbumDetailActivity calls songAdapter.setCommentState when a page of songs loads and when a page comes back empty. It calls albumDataManager.uncollectAlbum to drop a VIP album from favourites and albumDataManager.fetchAlbumDetail to load the UserProfile. The adapter and AlbumApi now expose these as setDiscussState, deleteUserFavoriteAlbum and getAlbumDetail, probably with the same parameters and return types. The other screens are being moved to renamed APIs in the same pass, such as setListener, setPhotos, getAttentionList and getFriendsDefault. This is a pure rename. I keep the arguments exactly as they are. That means true with totalSongCount after a non-empty page and false with 0 after an empty one, currentUserId with albumInfo.getUserId() for the favourite removal, and albumId with currentUserId for the detail fetch.

I leave the behaviour around these calls alone. Only the string "0" counts as successful removal, and albumInfo is still assigned even when the profile is null, so message 2 closes the page. I still need to check that the new methods keep the old semantics. In particular, deleteUserFavoriteAlbum should still return "0" on success, and getAlbumDetail should return null on failure. A test should pin down both of these. It should also check that an empty page clears the adapter's discussion state.